Several helper methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. The invite message builder in FacebookFacade is one of them. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with unchanged behaviour.

In FacebookFacade, createInviteMessage concatenates a long greeting into a local called spanMsg. The greeting uses the friend's name, the current user's name from UIController.getUser(), feature text, sign-off lines and a feedback postscript. The method then returns spanMsg and does nothing else with it. The temporary has no purpose, so I'll return the concatenation directly and drop the trailing return of the variable. The string pieces, their order and the newlines stay exactly as they are. Only the variable goes away, and evaluation order is unaffected.

The same pattern shows up in the font helpers in S60ShareDialog and SoundtrckrAbstractUI, and in the coordinates read in RMSFacade. I'll treat those the same way so the cleanup is consistent. A test should check that createInviteMessage still produces identical text for a given friend and user name. No callers need to change because the signature is unchanged.